The file-system picker in the format dialog builds its menu through an unclear library type (`f0_2`) and reads resources through the opaque `activity.s()` call. That makes the listener hard to read and ties it to internals that no longer match the rest of the storage code. The menu should be built from a plainly named type that holds the items and descriptions, using the fragment's resources, and it should behave the same as now.

Today `SelectClickListener` chooses between two pairs of string arrays. If the USB branch is taken, it first makes `advancedCheckBox` visible and uses `fsTypeUSB` and `fsTypeUSBDes`. Otherwise it uses `fsType` and `fsTypeDes`. Either way it wraps the pair in `androidx.appcompat.widget.f0_2`, fetching resources through `activity.s()`. `FormatFragment` is now a plain `Fragment`, and its `partitionMenu` field becomes an `app.storage.model.FsTypeMenu`, a small holder with public `items` and `descriptions`. This listener therefore has to construct that type, or it won't compile.

I swap `f0_2` for `FsTypeMenu`, `s()` for `getResources()`, and change the imports to match. Branch logic, array IDs and the visibility rule stay as they are. I keep the constructor order (items first, then descriptions) so existing consumers index correctly. Whatever reads `partitionMenu`, probably the new `FsTypeAdapter`, still needs a look to confirm it uses `items` and `descriptions`. A test should check that each branch yields a menu whose arrays equal the expected resources, and that only the USB branch changes checkbox visibility.